The ID card camera screen has three rough edges. If the user grants only some of the requested permissions, the screen stays open but nothing is set up, so the user faces a dead screen. If saving the captured photo fails, the screen stays open with the preview still stopped and no message, so the user cannot retake. And when the phone is laid flat or tilted, the stored rotation is overwritten with an unusable value, so the saved photo can be turned wrong. All three should behave sensibly.

In onCreate, the permission callback's onGranted calls initViews only when all is true. After a partial grant nothing happens: the activity stays up with no views, extras or sensor, and later callbacks must cope with null fields. A blank screen that cannot do anything is worse than leaving, so on a partial grant I finish the activity. I update the onCreate comment to match, but I keep the warning about null fields, because callbacks may still run before the finish takes effect.

On a photo save, a failed BitmapHelper.save leaves the activity open, but the preview is probably still stopped and disabled from the capture, and the user gets no feedback. On failure I re-enable preview, restart the camera preview if CameraUtils.getCamera() is not null, and show a short toast saying the image could not be saved. The save may run off the main thread, so I post this through runOnUiThread. The success path, which returns result 17 with image_path and take_type, stays as it is.

In onSensorChanged, rotation is assigned straight from computeRotation, which returns -1 when the device is flat or tilted so that no direction can be read. Reading that value as an angle is wrong. I keep the last good angle and assign only when the result is not -1. A test should send a sideways gravity reading, then a flat one, and check that rotation stays at 270, and then go on to take a photo as before.